When the spray rate in the preparation calculator is zero (for example typed as "0,0"), the amount should be 0 from the start. Today the calculator divides by zero first and only overwrites the shown text with "0" at the end. The zero case should be handled before dividing.

Right now the result is always computed as finalIloscProduktu * finalWielkoscZbiornika / finalWydajnoscOprysku. With a zero divisor, float division gives Infinity, or NaN when the numerator is also zero. String.valueOf then turns that into text, the dot-to-comma replacement and the trailing ",0" strip run on it, and only afterwards does the zero check replace finalResult with "0". The displayed value comes out right, but only because the last step overwrites it. Every formatting step in between works on "Infinity" or "NaN". I still need to check the lines between the conversion and the ",0" check to see how they handle those strings.

I would guard the division itself: if finalWydajnoscOprysku is 0, the result is 0; otherwise it is the quotient. The late override then goes away. A zero result becomes "0.0", then "0,0", and the existing strip reduces it to "0", so the output stays the same. Tests should cover "0", "0,0" and a zero product amount, and expect exactly "0" each time. A normal case should confirm that the comma formatting is unchanged.